The performers tab in the tracking screen no longer matches the shared tabbed-fragment base class and the new design system. The venues and events tabs have already moved over, so this fragment is the one still out of step. Its logged-out empty state also uses the older tabbed empty-state composables. It should look and behave like the sibling tabs: the same design-system error state with the "let's get started" image, text and a "Discover performers" button that opens discovery. Tracking analytics and error reporting should keep working as before.

Right now TabbedPerformersFragment overrides `injectSelf(injector: Any)` and casts to TabbedPerformersFragmentInjector. Its `onCreateCustomView` takes a non-null `root: ViewGroup` and no saved state. The logged-out state is built from SgTabbedContentEmptyLayoutWrapper around SgEmptyMyOrComingSoon, with an SgPrimaryButton in the primary slot that calls `listener.trackingFragment.onDiscoverPerformersClicked()`. The venues and events fragments now override `onCreateCustomView(inflater, ViewGroup?, Bundle?)`, so the base class has probably changed that contract. It probably also became generic over the injector type, so this fragment's overrides no longer line up with it.

I'm aligning the signatures rather than adding adapters in the base class. `injectSelf` takes the typed injector and drops the cast. `onCreateCustomView` takes a nullable root plus a `Bundle?`, which means importing `android.os.Bundle`. The body passes `root` to `layoutInflater.inflate`, so I need to check that the nullable root still suits the attach argument used there. If the fragment calls this with a null parent, the layout params from the XML root would be lost.

For the empty state I'm following what the venues tab does and using DesignSystemErrorState from the design-system composite package, with DesignSystemErrorStateAction for the button. The drawable becomes a painter through `painterResource(R.drawable.sg_ic_empty_state_performer)`. The old `body` becomes `description`, the title string stays the same, and the button text is still `R.string.discover_performers`. The click still goes to `onDiscoverPerformersClicked`. I'm passing a plain `Modifier` for now. Dropping SgTabbedContentEmptyLayoutWrapper could change padding or centering inside the MultiStateView, so that needs a visual check against the venues tab. I'm not keeping the old wrapper around the new component, because the goal is one empty-state look across the tabs.

A few call sites also have to follow API changes. The analytics calls for "Track Performer" and "Untrack Performer" currently pass "My Performers" as the fourth positional argument. The logging signature has probably gained or reordered parameters, so I'll pass it as `label =` to keep it landing in the same slot. The undo failure path calls `showError(throwable = throwable)`, and I'll switch it to `showError(errorText = throwable.message)`. `message` can be null, so I need to confirm that `errorText` accepts null and that a null value still shows a sensible generic message rather than an empty one.

In `onBeforeViewShown` for the no-tracked-performers state, `findViewById<ImageView>(R.id.not_logged_in_icon)` probably now resolves as nullable. I'll assert it non-null so the pulsing heart drawable is still set. If the layout ever loses that id, this fails loudly instead of silently skipping the animation. The `view!!` on the incoming view stays as it is.

The tests should pin down a few things. With a logged-out user, the performers tab should show the error state with the expected title, description and button text. Tapping the button should invoke `onDiscoverPerformersClicked` on the tracking fragment. Tracking and untracking a performer should still log under the "Tracker" category with the "My Performers" label. A failed untrack in the undo flow should surface an error, including when the throwable has no message. The no-tracked-performers state should still get its PulsingHeartDrawable.